In the HSQL SQL execution tests, the update and where-clause tests depend on `name` and `importance`, which are only filled in if the domain-data test happens to run first. When it doesn't, the queries silently contain the literal text "null", so results depend on test order. The tests should behave the same in any order. We also want a select on the usage vector with a usage filter.

At present `name` and `importance` are static fields that only `gatherDomainData` sets. JUnit makes no promise about method order, so `updateImportance8` and the `>=` importance select can build SQL with "null" in it. The existing comment in `updateImportance8` says as much. Marking `gatherDomainData` to run first would still be fragile. Instead, at the end of `setUp`, after the connection is confirmed, I call `gatherDomainData()` when `name` is still null. The null check keeps it to one run per JVM, because the fields are static and `setUp` runs before every test. An edge case remains: if the members table is empty, `name` probably stays null and the query repeats each time. That costs some time but does not change outcomes. `gatherDomainData` is itself a test, so it still runs on its own as well. The Mapi test needs the same fix, keyed on `names`.

While I'm in `setUp`, the config properties stream is never closed after `Properties.load`, so I close it right after loading. I'll update the `updateImportance8` comment to match the new behaviour. I'll also add a select of `CEWENTENERGYUSAGEVECTOR` filtered on `CEWENTENERGYUSAGE > 10`, to exercise a vector column in the projection together with a numeric where-clause.